When a picture gallery in the article detail screen fails to load, the user is left with nothing useful: there is no way to try again short of leaving and reopening the article. The gallery view should show a retry control when loading fails. Tapping it should ask the hosting page to load the gallery again, so that a brief network failure does not strand the reader.

Right now PictureDetailLayout looks up its article text, the ViewPager, the progress bar and the parent container. Only clickArea gets the shared clickListener (a PictureDetailClickListener built with this layout). Nothing in the layout can show a load failure or take a request to try again. The host talks to the layout through a callback interface that today has onContentHidden and onContentShown, so the retry signal belongs there too, as a new onRetryLoad method. I'll also look up a retry view by a new id, picture_retry, and give it the same clickListener, so all click routing stays in one listener instead of adding a second anonymous one. Then PictureDetailClickListener needs a branch that calls onRetryLoad when the retry view is tapped. A setRetryVisible(boolean) method will switch the view between VISIBLE and GONE.

Some layout variants may not contain the retry view, so both the listener setup and setRetryVisible must check for null and do nothing. Every class that implements the callback interface now has to supply onRetryLoad, and the layout XML needs the new view. Tests should check that a tap on the retry view reaches onRetryLoad exactly once. They should also check that setRetryVisible toggles visibility and does not crash when the view is missing.